Every network call in the SDK goes through `Soul.loopGet(url).execute(callback)`. The name suggests the request loops or repeats, but callers expect one plain GET. Some of them say so outright, for example the security check "is sent only once". Others do their own resending: the login notify task passes itself to its callback, and the mobile-code callback keeps its arguments so it can resend. The entry point should be called `Soul.get`. All SDK callers and the protocol tests should use that name, so the API says what it does.

Each request in the SDK builds a URL, usually through `StringUtils.AESencryption`, and hands it to `Soul.loopGet`, then calls `execute` with a `JsonCallback`, `XYJsonCallback`, or a specialised callback. These callers include `XYSdkPresenter.request`, `BaseControlActivity`, `VipServiceCenter`, `XYLoginThemeActivity`, `XYVIPServiceTwoActivity` and `LoginNotifyTask`. None of them wants the library to repeat anything. Where repetition is wanted, the caller arranges it itself: `LoginNotifyCallback` gets the task, and `SendMobileCodeCallback` keeps everything needed to resend. So "loop" in the entry point's name misleads readers of every call site. I want a single name, `Soul.get`, that means one request and one reply delivered to the callback.

I'm renaming rather than adding `get` alongside `loopGet`. Two names for the same call would leave readers wondering whether they differ, and a stray `loopGet` could creep back in. The change inside `Soul` itself still needs a careful look to confirm that only the name moves. Dispatch, `Soul.SERVER_PROPERTY` handling and main-thread delivery should stay as they are. Every call site then switches mechanically: the VIP centre's several profile endpoints, the account and security calls, the presenter helper and the login-notify task. The arguments and callback types stay identical, so behaviour should not change. There may be further callers I still have to sweep.

The protocol tests need the same switch, and they are what pin the behaviour down. The `call` helper must still get an encrypted reply on the main thread. Pointing `Soul.SERVER_PROPERTY` at a local port must still surface an error response. `XYJsonCallback` must still toast "请求无法解密" for the login URL whose payload can't be decrypted. It must toast "网络异常，请检查网络连接" for the service page reply it cannot read. If these pass unchanged apart from the method name, the rename has not altered behaviour.